The view-binding classes look up views through the in-house ViewFinder helper with ids from R.ViewIds. Butter Knife's Unbinder is already in use, and the rest of the project expects lookups to go through Butter Knife's own binding utilities with the standard R.id identifiers. Every binding class, CountersFragment's included, should resolve its required views that way, so the bindings are consistent and build against the usual resource class.

Right now CountersFragment_ViewBinding fills three fields: tvBarLastResetAt and tvBarCleaningCycles as TitleValueBarControl, and vCountersTableControl as CountersTableControl. Each is filled through ViewFinder.findRequiredViewAsType with an R.ViewIds constant and a "field '...'" description. The class already implements butterknife's Unbinder, so the odd one out is the lookup helper and the id namespace. The fix in this file is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with R.id.* ids. The source view, the descriptions and the target class arguments all stay exactly as they are.

I could keep ViewFinder and only change the id references, but that leaves two lookup paths in the project. Classes that also use castView or findRequiredView, such as ManualFlushingButtonControl and UserSignUpActivity, need the same swap. DebouncedClickListener stays in app.binding. This class has no listeners, so unbind() only nulls fields and needs no change. I still need to check that every R.id name matches the layout ids and that nothing else still imports ViewFinder. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id throws with the expected field description.